The football odds-detail screen shows the odds list, but nothing checks the same-odds figures, which give how many past matches had these odds and how often the home side won. Those figures can go blank or malformed unnoticed. They should show a match count and a percentage.

The test for AnalysisZqOddsDetailActivity opens the detail screen and checks that ouPeiOddsDetailList holds six rows. It reads the first row's home-win odds and then clicks another company in companyListView. Nothing in it looks at the same-odds summary views. So if that summary were never filled, or were filled with raw numbers lacking their units, the test would still pass.

I'll add checks right after the list assertions, before the company click. At that point the figures belong to the first company. The check reads allWinFirst and expects digits followed by 场, then reads originInitWinSecond and expects digits followed by %. I'm matching a pattern, not exact values, because the counts come from the server's data and will vary. The pattern still pins down the unit, and it rejects empty text. This needs a TextView import. Whether the figures also refresh after switching company still needs a look. I'm leaving that unasserted for now.